In the scores screen, each score row's size and position are kept in fields named with single letters (a, b, c, d). That makes the row layout and painting code hard to read and easy to get wrong. The fields should have descriptive names (width, height, left, top) so the code says what it means. Behavior must not change.

The score row sets b to 36 and a to FIELD_ALL_W minus MARK_W in its constructor. In onPaint it draws the player mark at (c, d), the name field MARK_W to the right, and the date and score strings at DATE_X and SCORE_X past the mark, 5 px below d. From this use, b is the height, a the width, c the left edge and d the top edge. I want to rename them to height, width, left and top.

These fields are probably declared in a shared UI component base class and are not local to this row. So the rename has to happen there too, and in every other subclass and caller that reads or writes them, which probably includes layout and hit-testing code elsewhere. That still needs a look. A local alias would leave the cryptic names in place. A plain rename with no change to the arithmetic is the cleaner choice. A check that rows still render at the same coordinates and that the project compiles after the rename is enough to pin this down.